In the partners list screen, the initial filtering runs on a background thread that reads the search box, which is UI state. Also, clearing the search box while a filter is still running can let that late result replace the full list. The list should reliably reflect what is in the search box.

Right now `onCreateView` starts a plain `Thread` that checks `search_list_et.getText()` and does the initial filtering. Views should only be read on the UI thread. The thread also starts before `parteneriListview`, and probably the adapter, are set further down in the same method, so it can race with them. Posting the same runnable with `v.post` keeps its logic unchanged. It runs it on the UI thread once the view is shown, after `onCreateView` has finished assigning its fields. The drawback is that it is deferred until the view is attached, which is fine for an initial fill.

The second problem is in the text watcher. When the text becomes empty, it calls `updateAdaptor(partners)`, but a `getFilteredPartners` still in flight can finish afterwards and overwrite the restored list. So I terminate it first when it is non-null. `InstitutiiPubliceFragment` has the same shape and needs both fixes. A test should clear the search box during a slow filter and assert that the full list remains.